The presenter factories, including EngagementLandingPresenter_Factory, depend on in-house provider plumbing from the `binding` package (and, in some sibling factories, a separate `injection` package). That plumbing includes a `ProviderBinder` helper that wraps each incoming `javax.inject.Provider`. Having two parallel homegrown copies is confusing, and it keeps these factories off the standard Dagger runtime types the rest of the DI setup expects. I want every presenter factory to build on Dagger's own Factory and Provider types, with no change to which dependencies each factory receives or the order it passes them in.

Today the static `create` overload that accepts `javax.inject.Provider` arguments hands each of its fourteen providers, from `computationSchedulerProvider` through `eventBusProvider`, to `ProviderBinder.bind` before calling the private constructor. The class implements `binding.Factory` and stores `binding.Provider` fields. Some sibling factories import the same trio from an `injection` package, and one calls `ProviderBinder.asProvider`. So the same idea exists under two package names and two method names. The fix is to point everything at one standard runtime instead of tidying two homegrown ones.

Dagger's `dagger.internal` package already covers each piece. It has `Factory` and `Provider`, and `Providers.asDaggerProvider` converts a `javax.inject.Provider` into a Dagger provider. The plan in this file is to switch the three imports and replace each `ProviderBinder.bind(x)` with `Providers.asDaggerProvider(x)`. All fourteen arguments keep the order the constructor expects. I prefer this to keeping `ProviderBinder` as a thin shim, because a shim would leave a third name for something the library already provides. The `implements Factory<...>` declaration and the field types probably need no textual change; they will resolve to the Dagger types once the imports change. I should still confirm that nothing else in this file refers to `binding` types. That includes any other `create` overload and any uses similar to the `provider.ProviderSource` parameters that one sibling factory drops.

The same edit has to go into every other presenter factory, whichever package it used before. Once none remain, the `binding` and `injection` helper classes can probably be deleted. As a test, I'd call `create` with plain `javax.inject.Provider` lambdas and check that `get()` builds a presenter wired to exactly those instances, in the right positions. A fresh `get()` should still yield a new instance, since nothing here adds caching.